Tests that drive the game frame by frame can hang forever. When the game breaks, a test that steps until some state is reached just keeps stepping, and the suite never finishes. Each test should instead fail clearly after a bounded number of frames, with a message saying the frames ran out. A failing test then points at the broken game rather than stalling the whole run.

The Phone base class today calls gc.tick() directly in step, press, the key-combination helper and choose. Tests also write their own loops, such as "while (shooter.phase == 0) step(1)" or "while physicsState[13] != NOBODY". None of these loops are bounded, so a regression that keeps a condition from ever turning true makes the test spin forever. I don't want to add a guard to every while loop in every test. So I'm sending every tick through one frame() method that bumps a static frames counter and asserts "the frames ran out" once it is no longer below 5000. The counter resets in choose(), which is where each game starts from the title. That gives every game the same budget without touching its loops. The hold helper goes away. The ball test instead presses FIRE with gc.keyPressed, steps, and releases it later, so nothing else needs to call it. I still need to check the other tests for hold callers.

The loop over seeds in the loose-ball test isn't frame-bound in the same way, because each seed starts a new game and resets the count. So it gets its own cap, under 40 seeds, plus an assertTrue(stolen) after the loop. 5000 is probably generous enough for a legitimate game. A test should pin that a healthy match finishes well inside it.